In the final boss's encounter, one of its dialogue lines appears at the wrong moment: it is shown in the pre-fight conversation instead of after the boss is defeated, and nothing is said after the fight. That line should only appear once the boss is beaten, and the pre-fight talk should not include it, so the story plays out in order.

The boss talk lookups index per-type strings of text IDs by bossType. For the last slot (bossType 7), the start-text table for talkType 1 holds 0x00a1. Meanwhile getBossTalkEndTextID for talkType 0 has 0xffff in that slot, which as a short is -1 and probably means "no text". So the final boss gets an extra line before the fight and none after. Every other boss gets its talkType 1 start line and talkType 0 end line from matching positions, so only the last boss's entries are out of step.

The fix is to move 0x00a1 from the talkType 1 start table into the talkType 0 end table, and put 0xffff where it used to be. Callers probably already treat -1 as "skip this talk step", so no new branching is needed, but I still need to check that an empty talkType 1 start entry really ends the pre-fight sequence cleanly. A test should check three things for bossType 7. The start lookup at talkType 1 returns -1. The end lookup at talkType 0 returns 0xa1. Indices 0–6 return the same values as before.